Failure results in the app name their cause inconsistently. API call failures expose it as `throwable`, while the general result type's failure is read as `throwable` in some places and `exception` in others. Callers have to remember which name applies where, and mixing result types in one `when` is awkward. We want one name, `error`, for the cause on every failure result, with all call sites, including this API client wrapper, reading it that way. Error messages, fallbacks and which exceptions get thrown or wrapped must stay exactly as they are.

In this wrapper, each API method switches on the reply. ApiSuccess becomes Result.Success, and ApiEmpty becomes a fixed message, either thrown through error() or wrapped in Result.Failure. ApiFailure reads the cause from `throwable` and passes it on. It goes either to failureCause together with a context string, as in the BLE-initiation and invite-user paths, or through orDefault with a message, as in the doorbell setting, alarm activation, security area and app-version checks. The BLE path throws an IllegalStateException built from that cause. The others return Result.Failure.

The cause field on ApiFailure is being renamed to `error`, in line with Result.Failure, which is also moving to `error` from `throwable` and `exception` elsewhere. So every `result.throwable`, `er.throwable`, `req.throwable`, `rep.throwable` and `reply.throwable` here has to read `.error` instead. I could keep a deprecated `throwable` alias on ApiFailure so this file needn't change. But that keeps two names alive, which is the exact inconsistency being removed, so I'm renaming the call sites directly. Nothing else in these branches changes: same message strings, same failureCause and orDefault calls, and the same ApiEmpty handling.

The cause is probably nullable, since it is always routed through orDefault or failureCause rather than used raw. The renamed property has to keep that type, or those helpers would stop applying. I should check that orDefault and failureCause are defined for whatever type `error` ends up with. A quick search should also confirm that no `.throwable` reads on ApiFailure are left anywhere in this file outside these methods. The same rename reaches other files: view models reading Result.Failure's cause, and the schedule executor that used `.exception`. Those need updating in step, or the build breaks.

Tests should pin down that each ApiFailure branch still carries the original cause through. The BLE path should still throw IllegalStateException with that cause. The others should still return Result.Failure with the same cause, or the default message when there is none. ApiEmpty messages should stay unchanged. Existing tests that assert on `.throwable` or `.exception` need updating to `.error`.